When the family-profile screen closes while its data request is still running, the request keeps going and its callbacks can still fire against a destroyed Activity. The in-flight load should be stopped when the screen is destroyed, so no UI updates or error handling reach an Activity that is gone.

Right now getData subscribes to queryFamilyProfile through ResponseTransformer.handleResult and TheadHelper.applySchedulers, and discards the returned Disposable. The @SuppressLint("CheckResult") annotation hides that. Nothing ties the subscription to the Activity lifecycle. If the user leaves before the response arrives, the success lambda or handleLoadError still runs, touching listView and adapter on a finished Activity and holding a reference to it until the call completes.

I'll keep the Disposable that subscribe returns and dispose it in onDestroy before calling super. I store it as a nullable cancel action rather than pulling in a CompositeDisposable, because there is only one request. I clear the field after use. If getData is called twice, the earlier request won't be disposed, so that still needs a look. A test should finish the Activity while a delayed response is pending and check that neither callback runs afterward.